On the whiteboard, choosing one of the image buttons in the tool slip (from file, from clip art, or from screen capture) and then clicking on the board does not place an image usable by the user. The press is treated like any other tool: a bare shape starts at the click with zero size and no picture in it. Clicking with an image button should open the matching image dialog. If the user picks an image, it should appear at the click point at its natural size. If they cancel, nothing should be added to the board.

Today the press handler resolves a container, either the event's own or the screen, and then, under a lock on the data model, builds a tool. It reuses toolSlipEvent.getTool() if it has not been used yet. Otherwise it calls the template's toolFactory. It sets the bounds to a zero-size rectangle at pressPoint and stores the result in creatingTool, so the tool then grows as the mouse drags. That flow suits pens, lines and text. An image tool made this way has no image attribute at all and zero size, which is why image placement is broken. The image has to be chosen before the tool exists, and its size should come from the image itself, not from a drag.

My plan is to branch early in the press handler. I take that branch when the template is an ImageToolModel and the event's cause came from a ToolButton, because the button's getToolAction() tells me which source the user chose. I send that action to a helper that opens the right ImageUI dialog: postClipArtDialog for "fromClipArt", postScreenCaptureDialog for "fromScreenCapture", and postFileDialog for anything else. The title and button label come from "ImageUI.<action>.title" and "ImageUI.<action>.button" through a per-class I18n instance. Those keys still need to be added to the resource bundle for each action, or the dialogs will show missing strings. I am not adding an ImageToolModel-specific path inside the generic creation block. The dialog is modal and may be cancelled, and I don't want to leave a half-built creatingTool around while it is open.

Since a modal dialog takes over the mouse, I save pressPoint in a local first and then clear pressPoint and lastPoint. That keeps a later drag or release from acting on stale coordinates. If the dialog returns null, or an image whose getImageObject() is null, I return without making anything. Otherwise, under the same data model lock, I call toolFactory with the reciprocal flag and return if it gives null. I then set the WBImage as an attribute and set the bounds at the saved point to the image object's width and height. finishTool() commits the tool straight away, and I repaint the controller afterwards.

One edge case: if the cause is missing or did not come from a ToolButton, the image template falls through to the old path, as before. I also need to check that finishTool() clears creatingTool and behaves correctly with no drag. I should confirm that calling it while holding the data model lock is fine, since the normal path probably calls it from the release handler.

Tests should pin down these behaviours. A cancelled dialog adds no node and leaves pressPoint null. A chosen image yields one node in the container whose bounds start at the rounded press point and match the image's dimensions. Each action string opens its own dialog, with unknown actions falling back to the file dialog. A non-button cause keeps the old creation behaviour.